The class in app.animation.sequence named ResetStateAction is misnamed. Only some of its variants reset state. Others return the stored cookie or serve as the speech-done callback. The name misleads readers at every call site. It should be renamed to describe what it really is, a variant-selected action on the assistant view model, with behaviour unchanged.

ResetStateAction is a single class that runs one of several click actions on AssistantViewModel, chosen by an integer variant. Its own doc comment says variant 2 returns the stored cookie and every other variant returns unit. Variant 1 stops speech and the running job and clears the cookie and state. Variants 4 and 5 are passed as the completion callback to speak() here and in ReplyCoroutine. Callers already import it under aliases such as SpeechDoneCallback and ViewModelCallback, which suggests "reset state" only fits part of its use. Splitting it into one class per variant would be cleaner but would change much more code, so I'm doing a plain rename to ViewModelAction and leaving the fields and constructor untouched.

Every import, construction and cast has to follow the rename. That includes CallbackRunnable, ActionTask's case 8, VoiceControlItem and its comment, and both aliased Kotlin imports. Some local variables and parameters are still named resetStateAction, which is harmless. No behaviour changes. The build compiling cleanly is the main check, and existing speech-callback tests should keep passing as they are.